The database calls in the search preview screen use single-letter Realm methods such as b(), a() and f(), so it is unclear what they do. Loading the stored channel lists should read plainly as Realm query and transaction calls, and behave exactly as it does now.

Today the screen reads the first stored HomeModel through DatabaseManager.getDatabase(). It then calls a() to start a transaction, a(res) to copy the object out, and f() to finish, and walks res.channelList into allChannels. The names hide what each step does. I infer that this chain means where(HomeModel.class).findFirst(), then beginTransaction, copyFromRealm and commitTransaction. The same mapping is being applied in the other screens that touch Realm, such as TvPreviewActivity, PlayerFragment and favouriteActivity.

I am keeping this a rename only. The transaction around copyFromRealm is probably unnecessary, and dropping it is tempting. But that would change behaviour in a change meant to be mechanical, so the transaction stays. A null from findFirst would still fail at the copy, exactly as before; that needs its own look. A test should check that a stored HomeModel's channel lists all end up in allChannels.